The not-installed offer detail tile exposes its description text and developer contact text through a project-specific observable wrapper, `common.ValueField`. Its other state already uses the standard data binding observables. Binding these two text values through the custom type is inconsistent and probably no longer wanted. The tile should expose these two texts as the standard data binding observable string type. Behaviour must not change: both start empty, the layout updates when they change, and the doc comment should describe the types actually used.

Right now the fragment keeps `descriptionText` and `developerContactText` as `ValueField<String>` initialised to an empty string. It exposes them through `getDescriptionText()` and `getDeveloperContactText()`, which the layout reads via the fragment variable set in onCreateView. Every visibility flag next to them is already an `ObservableBoolean` from androidx data binding. So these two strings are the odd ones out, and they tie the tile to `common.ValueField`.

I'll switch both fields and both getter return types to `androidx.databinding.ObservableField<String>`. Each keeps the same empty initial value, so the tile still starts blank. I'll replace the `common.ValueField` import and update the class doc so it names ObservableField. I considered keeping `ValueField` as a thin alias or subclass, but moving straight to the framework type matches the neighbouring fields and removes the dependency. The assumption I still need to check is that `ValueField` exposed the same setter and getter shape, `set`/`get`. If it did, the call sites that write these fields probably compile unchanged. If it used a different API, those writes need adjusting.

The binding layout probably still declares or casts these values somewhere, so it needs a look to make sure the generated binding accepts `ObservableField<String>`. Any other file that calls these getters and expects `ValueField` has to follow, as does `common.ValueField` itself if nothing else uses it. A test should pin down that both fields start as an empty string and that setting a new description or contact text notifies observers, so the bound views refresh.